The logical-set row in the report list reports its click position through an unclear helper named j(). It also imports view IDs from app.ViewIds, which differs from how sibling view holders resolve them. Clicks should report the row's current adapter position, and view IDs should come from the app's own generated resource IDs, so the class compiles and behaves consistently.

Right now LogicalSetViewHolder sets a fresh click listener on every bind. When the row is tapped, the listener calls listener?.select(j(), data). The comment says the position is read at click time, not at bind time, which is the right intent, but j() is an unclear name, and I can't be sure from here that it gives the current position. I'll use RecyclerView's adapterPosition directly, evaluated inside the lambda, so a recycled row reports where it sits when clicked. One edge case: adapterPosition can be NO_POSITION while a layout is pending or after removal. I'm keeping the current behaviour of passing it through, and whether callers handle that probably still needs a look.

The ViewIds import also changes. Another view holder that moves together with this one switches from app.core.main.ViewIds to com.torrara.lifeprofile.R.id aliased as ViewIds, so I'm making the same switch here and existing ViewIds references keep working. A test should click a bound row after it has been rebound and assert that select receives that row's adapter position and data.